The trigger classes use parameter and variable names that mislead readers. The float passed to the frame and touch checks is called `y`, which reads like a vertical coordinate, though it is probably a time value. The `Integer` argument is called `pointer` although it works as a key. In the group trigger, locals such as `isFingers` and `allAreActive` say nothing about what they hold. I want accurate, consistent names across the base trigger and every subclass, so the matching logic is easy to follow. Behaviour must stay exactly the same.

Today `TriggerGroup.matchesFrame` ANDs its members. It stops at the first member that fails, and an empty group returns true. `matchesTouchAt` ORs across members, and it counts a member if either its `matchesTouchAt` or its `matchesTouch` is true. It stops at the first hit. `onRelease` calls super, which marks the actor dirty, and then forwards to each member. None of that is in question. The problem is only the names. `y` hides what the float means, `pointer` hides the role of the key, and `isFingers` is unclear as a name for "some member matched".

I'll rename the parameters to `time` and `key` and the locals to `allMatch` and `matches`. I'll do this in the abstract `Trigger` and in each override: `TriggerGroup`, `NegatedTrigger`, `MapTrigger` and `ThemeTrigger`. Java ties overrides to parameter types, not names, so renaming only `TriggerGroup` would compile. It would also leave the hierarchy inconsistent and keep the confusion in the base class, so I'll update them together. Wrapping the time in its own type would be more invasive than the need justifies.

Callers pass arguments by position, so they should not need changes. Javadoc or comments elsewhere may still say `pointer` or `y`, and those still need a look. Existing tests should pass unchanged. A test worth keeping pins down the behaviour:
- an empty group matches every frame but no touch;
- one failing member makes the frame check false;
- one touching member makes the touch check true;
- release marks the actor dirty.